The Home test for a notified PDF that fails to load is timing-sensitive. Its open-from-notification helper waits on a count of item requests reaching the fake server, and the check for the Spanish "content no longer available" toast runs right after with no wait. The test should wait for what the user actually sees: the home feed, the item's reply being handled, and the toast text. The section step should also read the section's current list, so the test is reliable.

Today openNotifiedPdf reads the size of driver.server.requests("getNotificationItem") before launching SplashActivity with the pdf extras. It then waits for the home feed and for that count to grow, and calls AppDriver.settle. A recorded request only shows that the app asked. It does not show that the reply came back and was shown, so the toast assertion that follows can run too early. The request count is also a detail of the fake server, and the wait probably fails or stalls when the request is logged differently, for example once "hits" is removed and item requests fail. I plan to drop the request-count wait and rely on the home-feed wait plus settle to let Home and the reply arrive. The first case then waits, with AppDriver.await, for ShadowToast.getTextOfLatestToast() to equal "El contenido ya no está disponible." instead of asserting it straight away. That wait is on the user-visible outcome, not on server bookkeeping.

In the later part, after AppDriver.openSection(main, "SectionId", "2"), the test waits on and clicks rows of `list`, a reference taken earlier. I'd rather look up R.id.rvMainNoticias again from `main` after the section opens, so the item-count wait and the row lookup for "Campaña de donación de sangre" run against the list on screen now. The test should pin down the toast text and that each later tap opens only its own item.